The quotes screen has no toolbar menu, so users cannot reach the quote actions from the app bar there. The screen should show its own options menu in the app bar. The activity also needs to keep building against the current helper classes. The ad helper now lives in a display sub-package, the click callback is now named onItemClick, and the scroll-to-top button's hide call has an unclear name that should be replaced by the normal hide. Finally, the comment on liked mode is wrong: it says placeholders with empty text are built from ids, but liked mode works from the stored liked texts.

Today QuotesActivity does not override onCreateOptionsMenu, so no menu is inflated on this screen. It imports AdHelper from the ads package and implements ItemClickCallback through onItemSelected. In both adapter setup paths it hides fabTop by calling i(), a method whose name is unclear. In liked mode it builds each Quote as new Quote("", quoteIds.get(i), false, 0). The comment there calls these placeholder quotes made from ids with empty text. The values read from the liked set are probably the liked quote texts, so the comment misleads anyone who reads this loop later.

The menu is the main need. I'll override onCreateOptionsMenu, inflate R.menu.menu_quotes with getMenuInflater, and return true so the menu shows. I'll place it next to the existing onOptionsItemSelected override. The menu resource itself has to exist, and I still need to check that onOptionsItemSelected handles whatever ids that menu defines. The other edits keep the file in step with nearby refactors. The import moves to ads.display.AdHelper, because the helper probably moved there. The @Override method becomes onItemClick, since ItemClickCallback probably renamed it and the old override would no longer compile. I also have to check other implementers of that callback. fabTop.i() becomes fabTop.hide(), the standard FloatingActionButton call, in both places where the adapter takes the fab. I'm only rewording the liked-mode comment. The loop and its set-order behaviour stay as they are, and the comment still notes that the order is not stable between runs.

For a test, I'd open the activity and check that the options menu is present with the items from menu_quotes. I'd also check that the fab starts hidden in both the liked path and the normal path, and that an item click reaches onItemClick without a crash.